Several helper methods carry a meaningless "2" suffix, among them the database helper's insert2, replace2 and rawQuery2 and the preferences and text helpers' put*2 and trim2. The names read like leftovers and hide what each method does. Callers should be able to use plain names such as insert, replace, rawQuery, putBoolean and trim.

In DbHelper, insert2, replace2 and rawQuery2 each look up the shared instance by dbName, synchronize on it, and pass the call to the writable or readable SQLiteDatabase. The "2" adds no meaning, and no sibling without the suffix is visible here. I am renaming them to insert, replace and rawQuery and leaving each body as it is. I am not adding new wrapper names or keeping deprecated aliases, because that would leave two names for each operation. Before the rename I still need to check the rest of the class for existing methods with those names and matching signatures.

Every caller has to move to the new names in the same change. WordDatabase calls replace2 and rawQuery2. The same cleanup renames PreferencesHelper's put*2 methods and TextFormatter.trim2. HttpClient's execute2 becomes executeBlocking, because it blocks. Other callers are probably spread across files I have not looked at yet, so I have to search the whole project. A successful build is the main check. A small test that inserts or replaces a row and reads it back through rawQuery would confirm the renamed paths still work.